When the user leaves the splash screen before it moves on, for example by pressing back right after launch, the app still opens the next screen a moment later. Leaving the splash or ad screen early should cancel that pending entry, so nothing pops up unexpectedly.

Today LaunchActivity posts its delayed entry on a handler. AdvertActivity posts a fresh lambda calling enterApp(), with a 10000L delay when no ad has loaded or 5000L once the bitmap is ready. Nothing removes these posts when the activity is destroyed. They fire anyway and start the next activity from a screen the user already left. AdvertActivity cannot cancel its posts one by one with removeCallbacks, because every post is a new anonymous lambda.

In LaunchActivity, onDestroy can clear everything with removeCallbacksAndMessages(null), since that handler probably only carries the entry work. In AdvertActivity I keep one enterTask field, post it in both places, and remove exactly that runnable in onDestroy. I do this before super.onDestroy(), and only when handler is non-null, because the handler may never have been created. A Robolectric test should set the agreement as accepted, call setup() on LaunchActivity, then pause, stop and destroy it. After idling the main looper for 2 seconds, getNextStartedActivity() must be null.